The WeChat entry's third-party login callback extends a base handler that has a meaningless single-letter name, and it overrides callbacks named only a and b. Reading it, nobody can tell which method runs at start, on success, on failure or at finish. The handler should read as a normal async HTTP response handler with descriptive lifecycle callbacks, so that the login flow is easy to follow and maintain.

ThirdPartyLoginCallback in the wxapi package extends h from com.e.a.a. It overrides a(), a(String), a(Throwable, String) and b(). From the bodies I can tell their roles. a() shows the loading dialog when the activity is resumed. a(String) prints and handles the JSON reply. a(Throwable, String) and b() both dismiss loading. So these are the start, success, failure and finish hooks of an async HTTP response handler. The base class is being renamed across the project to com.async.http.client.AsyncHttpResponseHandler, with onStart, onSuccess, onFailure and onFinish. This class has to follow, or it will stop compiling. Worse, a method left with an old name would stop being an override, and its @Override annotation would then fail to compile.

I am keeping it a pure rename: the import, the superclass, and each override together with its super call. The bodies, the activity.resumed guards and the JSON handling stay as they are. I want to keep each signature exactly, especially the String-only success and the (Throwable, String) failure, so that every @Override still resolves. The sibling ThirdPartyLoginCallback in com.ellatro.doit and the other handlers such as LoginCallback and StatusCallback get the same treatment. I would still grep for any remaining com.e.a.a references. A test should check that a simulated request calls showLoading on start and dismissLoading on success, failure and finish.